The singleton that every screen, dialog, listener and test reaches for to get the current player is called ConfigHolder. It holds the live session (player, current cage, user name), not just configuration, so the name misleads readers. Rename it across the codebase without changing behaviour.

In BuyExtraClickListener the purchase check reads the player's feathers through ConfigHolder.getInstance().player and compares feathers minus room.price to zero with >=, so a balance equal to the price still succeeds. That logic stays as it is. Only the holder's name is the problem: the same object keeps setUserName, getCurrentCage and the player with its cages, racers, offers and server config. A reader looking for configuration ends up in session state. So I rename the class to Session rather than splitting it or wrapping it, which would touch far more code for no behavioural gain.

Because this is a pure rename, every import of garteto.manager.ConfigHolder and every getInstance() call has to move together, in production code and in tests such as ShuffleTest, BasketTest and ThemeAndDressUpTest. Any reference left behind breaks the build. The existing tests should still pass with only their references renamed. The feather boundary, where balance equals price, is worth keeping pinned.